Tests that tick a terminal in the terminal picker must first fetch the picker's list themselves before asking for a terminal's row. This two-step boilerplate is repeated in SessionTest and BroadcastTest. Callers should be able to ask for a row straight from the picker screen, so the tests stay short and consistent.

In SessionTest, the broadcast zone step first gets the ExpandableListView through AppHost.pickerList(select). It then passes that list to AppHost.pickerRow to find the terminal's row and click its all-view area. BroadcastTest's tick helper does the same two steps. Every caller does the list lookup, yet none uses the list for anything else. So I'll change pickerRow to take the picker Activity and call pickerList inside it. Then SessionTest passes select directly, and the ExpandableListView local goes away. The ExpandableListView import may then be unused and probably needs a look. I'm keeping pickerList public and not folding its callers' work any further, because other code may still call it.

While I'm in there, I'll simplify waitForTerminal. Right now it captures the position in a one-element array from inside the waitFor lambda. Instead, it can re-read terminalPosition after the wait succeeds. That costs one extra lookup, and the terminal could in principle move between the two reads. But pickerRow already calls waitForTerminal again after run(300) and uses that second result. The tests should still tick the terminal and see the choice text change within 5000 ms.